On the download detail screen, every successful image load registers another app bar offset listener. Repeated loads therefore pile up duplicate listeners that all handle the same collapse/expand events. The screen should register this listener only once, however many times the image loads.

Right now the Glide request listener's success path in DownloadDetailActivity calls attachOffsetListener() every time a load succeeds. That function unconditionally calls binding.appBarLayout.addOnOffsetChangedListener with a fresh AppBarStateChangeListener. The existing comment even says that each load adds another listener. So a reload or a second successful load stacks a new listener on the app bar, and each one runs the same title show/clear logic on every offset change. That is redundant work and could give inconsistent title toggling.

I could keep a reference to the listener and remove it before adding a new one. A simpler fix is a boolean field, offsetListenerAttached, checked at the top of attachOffsetListener: if it is set, return; otherwise set it and add the listener. The listener probably reads the current colors when it fires rather than capturing them, so one registration should be enough, though I'll confirm that. The call site's comment needs updating. A test should trigger two successful loads and assert that only one offset listener responds.